In ToonGame, the API-level checks compare Build.VERSION.SDK_INT against a bare 9. Readers must remember that 9 means Gingerbread. These checks should name the release they mean so the gate is clear at a glance, and the behaviour must not change.

ToonGame gates two features on the device being at API level 9 or higher. The first is initializing mPlusOneButton with the Play Store link plus the locale language, in the resume path. The second is reading the first install time in isInstalledOverFiveDaysAgo. Both conditions use the literal 9, which says nothing about why that level matters. Build.VERSION_CODES.GINGERBREAD is the framework's name for that same level, so swapping it in keeps the comparison at exactly 9 and keeps >= as the operator.

I am not wrapping the check in a helper method, because two call sites do not justify one. Both comparisons must still be inclusive of 9 afterward. Nothing else in these methods needs to change. A test would pin that the plus-one button is still initialized and the install-age check still runs on a level-9 device. A test would also pin that isInstalledOverFiveDaysAgo still returns false below that level.